Several click handlers and callbacks cast list elements back to their element types before calling methods on them, such as casting to AnswerQuestion before setStudentAnswer. This clutters the code and hides type mistakes. The code should read list elements through their generic types directly, with unchanged behaviour.

In the writing handler, the type-2 case takes the paper at index i and writes the edit box's text into the first question. It first casts getQuestionArray().get(0) to AnswerQuestion. If getQuestionArray() already returns a typed list of AnswerQuestion, which the similar edits elsewhere suggest, the cast is redundant. It is also the only reason the AnswerQuestion import exists. I need to check that signature before relying on it. I drop the cast and the import, so the compiler checks the element type instead of a runtime cast.

Behaviour stays the same. get(0) still throws when a type-2 paper has no questions, and the existing comment already warns about that. I'm not adding an empty-list guard, because that would change behaviour, not just tidy it. The same clean-up applies in the translate, rank and CET4 code. A compile is the main check. A test can pin that the edit box text ends up as the first question's student answer.